The month's roll-call statistics test expects the overtime count to be "0". That is wrong once the groups' seeded overtime applications are counted. The project's groups have non-rejected overtime applications seeded 0, 2, 5 and 9 days back, and the statistics should show those that fall in the current month. The test has to stay correct whichever day of the month it runs.

ClockStatisticsTest waits for the people total to read "5". It then compares seven text views, from tv_peo1 through tv_overtime, against a fixed list whose last entry, for tv_overtime, is "0". The groups do have seeded overtime applications that are not rejected, dated 0, 2, 5 and 9 days before today. The screen counts only those in the current month. So a fixed number cannot be right: early in a month some of those dates fall in the previous month. The expectation has to be worked out from the date, the same way groupDays is already computed from LocalDate.now().

My plan is to stream the offsets 0, 2, 5 and 9. I keep those whose LocalDate.now().minusDays(d) has a YearMonth equal to YearMonth.now(), count them, and use that count as the expected tv_overtime text. This covers the month-boundary cases. On the 1st only the 0-day application counts. From the 10th on, all four count. I use a comment to tie the offsets to the seed data, which I still need to check agrees. The other six expected values stay as they are. A rare run that crosses midnight could still be off, but groupDays already has that risk.